The picker screen base class has local variables with names that are meaningless or unprofessional. The layout manager is called `lllm`, and the list built for a single-choice item carries an insulting, garbled name. This makes the code harder to read and embarrassing to keep. Rename both locals to plain, descriptive names. Behaviour must stay exactly the same, including the index-letter drag scrolling and the one-chip list that single-choice selection returns.

In the setup method, a `LinearLayoutManager` stored as `lllm` is created and set on `mRecyclerView`. The drag lambda on `mIndexLettersView` captures that same local and calls `scrollToPosition` on it. The comment there says the manager must stay the one set on the recycler. Separately, `constructFakeList` creates an `ArrayList`, adds one `Chip` built with a null first argument and `singleChoiceItem`, then returns the list. That list variable has a long, insulting, run-together name. Neither name tells a reader anything, and the second has no place in the codebase.

I am keeping this to a pure local rename: `layoutManager` for the manager and `chips` for the list. The lambda has to use the new name, since it refers to the captured variable. Because it is still one effectively-final local, the drag listener keeps scrolling the same manager the recycler uses. I'll leave `new Chip(null, ...)` as it is, raw type included. The comment says only the entry is read downstream, and changing construction goes beyond a rename. The same cleanup is happening in the call screens, where the magic dialog id 14536705 is being replaced by `DIALOG_SCREEN_FOR_RESULT`. That work is separate and needs nothing from this file.

Neither variable leaves its method, so no callers or other files change. There is no logic to test beyond what exists. A regression check could confirm two things: dragging the index letters still scrolls the recycler to the computed position, and single-choice selection still yields a one-element chip list holding the item.